The delay-time dialog no longer builds against the reworked refraction project context and database connection. It still uses the old accessor names for the shared context, its database and the open project's name, and the old names for writing a column back and for reading a foreign table. Other dialogs, such as the table-fill dialog, have already moved to the consolidated names. The dialog should compile and behave exactly as before: same database, same project folder lookup, same column writes, same foreign-table reads and the same column drops when delay times are cleared.

The dialog reaches the open project in several places. Its getDatabase helper returns RefractionContext.instance().database() and wraps that in a try that catches any exception. The directory listing uses currentProjectName() to find the active CDP project before listing subdirectories of the statics project path. Both interpolation paths write the finished column with saveColumn(targetTable, columnName). The delay-time load step reads the foreign shot and receiver tables with readTable(name, query, 999999). The clearing loop calls context.database().dropColumn fourteen times per layer type, for the Vel, DT, Elev, DtAnisAz, DtAnisMag, Error and Count columns of two tables.

The cause is a rename on the other side. RefractionContext now holds a protected database field of type DatabaseConnection and a protected projectName field. The table-fill dialog already calls RefractionContext.getInstance().getDatabase(), and on the connection it calls updateColumn(table, column) and query(table, dialect, Pecos.B). Following those, I map instance() to getInstance(), database() to getDatabase(), currentProjectName() to projectName(), saveColumn to updateColumn and readTable to query. I keep the arguments exactly as they are, so lookupStrings indices, column names and the 999999 limit do not change.

I considered adding thin aliases with the old names to RefractionContext or DatabaseConnection so this dialog would need no edits. I am not doing that. The other dialogs are dropping the old names too, and keeping two spellings of the same call invites the kind of drift that caused this break. Pointing every caller at one name is cheaper to keep right. Caching context.getDatabase() in a local inside the clearing loop would be tidier, but it is not the job here. I leave those fourteen calls as they are and only change the accessor name, so the order of drops stays the same.

One thing needs a check before I rely on it. In the table-fill dialog, query is called with a String as the third argument. Here the third argument is the int 999999. I still need to confirm that DatabaseConnection has a query overload that takes a row limit and reads it the same way readTable did. If the only overload takes a String, this would fail to compile. The same applies to projectName(): I need to confirm it returns the name of the open project and not a path, because the result is matched against subdirectory names under the statics project path. I leave delayTimeModel(), shotTable() and receiverTable() alone, but they should still be checked against the new context, since other files in this rework are changing as well.

Behaviour at the edges should not move. getDatabase() still catches any exception and hands the failure on the way it did before, so a missing context fails the same way. The systemTag break inside the interpolation loop and the systemTag check after type++ in the clearing loop are untouched. So is the while(type < 6) bound. updateColumn has to write a single named column in place, as saveColumn did, and must not rewrite the whole table. That is worth a look inside DatabaseConnection.

A test should open a small project, run each interpolation path and confirm that only the target column changes in the database. It should also load delay times and confirm that the foreign shot and receiver tables come back with the same rows as before. Finally, it should clear delay times and check that the per-layer Vel, DT, Elev, DtAnisAz, DtAnisMag, Error and Count columns are gone from both tables for every type the loop reaches. The project-directory lookup should still pick the active project by name.